The image-select test in ScreensStartTest hands the same picked-image list object to two separate ImageSelectActivity launches. If the first screen changes that list, for example by adding the new photo, the second launch starts from altered input instead of the single picked image a user would pass. Each launch should get its own clean input, so the second check is not quietly coupled to the first.

Today the test builds one ArrayList holding the /sdcard/DCIM/a.png entity and passes that same object as the "image_list" extra twice: once with jump_to_image_select 3, where it clicks the first row, grants permission and checks that the result holds the picked image plus a new file under AppConfig.IMAGE_FLODER_PATH, and again with jump_to_image_select 4 to press next step and expect PostAty. Robolectric probably hands the extra to the activity as the same instance without copying it. If ImageSelectActivity works on that list directly, the camera image from the first run would still be in it when the second launch starts.

The smallest fix is to build a new ArrayList from Arrays.asList(picked) inline at each start call and drop the shared local, so each launch is independent. Copying inside the activity would change production code just to suit the test, and resetting the list between launches would hide the coupling rather than remove it. The picked entity itself is still shared. That is fine as long as only its path is read, though whether the screen mutates entities still needs a look. The assertions stay the same. The test should pin down that the second launch begins from exactly the one picked image, whatever the first launch did.